The file admin servlet misbehaves in two cases. After an upload, mkdir or delete, its Refresh redirect drops the port, so clients on a non-default port land on the wrong address. And a directory listing reached with no path info omits the ".." link to the parent directory. Both should work.

Right now the refresh URL is built from req.getServerName() plus req.getRequestURI(), followed by the status query. When the HTTP service listens on a non-default port, the browser follows the Refresh header to the default port and loses the status page. I need to put ":" and req.getServerPort() between the host and the URI. I could try to rebuild the URL from the request URL instead, but adding the port keeps the existing i18nConvert call and the status query as they are. The port is always included, even when it is the default. A browser handles that fine.

The parent row in the listing is currently gated on req.getPathInfo()!=null. That test is about the request, not about the directory being listed. It also governs appending File.separatorChar to name. The real question is whether the listed File has a parent. So I will test f.getParent()!=null instead. Then the filesystem root gets no ".." row and no extra separator, and any directory below it gets the row.

The tests should check three things. The Refresh header should equal "0; URL=http://localhost:<port>" followed by the URI and the encoded status. A listing of a temp directory should link to its parent. The root page should still list its children correctly.